DailyFragment still calls the event bus and the drawable helper through short, opaque names like m.b.a.d_2.a().c(this), @m.b.a.n_2 and b.i.b.a_2.c(...). Someone reading the registration in onCreate, the unregistration in onDestroy, or the two subscriber methods cannot tell what each call does. Sibling screens have already been moved to the readable library names. This fragment should do the same, so the event-bus lifecycle and the lock-icon drawable lookup read plainly and consistently across the codebase. Runtime behaviour should stay exactly the same.

Right now DailyFragment registers itself with the event bus in onCreate through m.b.a.d_2.a(). It first checks a(this), and if that is false it calls c(this). onDestroy calls d(this) before super.onDestroy(). Two handlers carry @m.b.a.n_2(threadMode = ThreadMode.MAIN): onColorFillItemStateChange(StatsHolder) and onEvent(ProStatus.ProStatusChanged). The lock icon drawable comes from b.i.b.a_2.c(context, R.drawable.gd). ThreadMode already comes from org.greenrobot.eventbus, and the other files map d_2 to EventBus, n_2 to Subscribe, a_2.c to ContextCompat.getDrawable, and c/d/b to register/unregister/post. So a() is getDefault(), a(this) is isRegistered, c is register and d is unregister.

I'll swap each call for its readable equivalent one for one: EventBus.getDefault().isRegistered/register/unregister, @Subscribe, and ContextCompat.getDrawable. I'll write them fully qualified, as ColorFillActivity does, rather than adding imports, so each change stays local. Subscribe is the only thing that matters at runtime. EventBus finds handlers by that annotation, so if I missed one, the handler would quietly stop receiving events. Both handlers need it.

The isRegistered guard stays. That keeps a second register from throwing if onCreate somehow runs again on the same instance. The register/unregister pairing is still onCreate/onDestroy. I should search for other classes that still use the old names, since further files are in flight. A test should check three things: the fragment registers once, it gets ProStatusChanged and StatsHolder posts on the main thread, and after destroy it is no longer registered. Separately, the pro-and-needs-unlock branch should still set the gd drawable and make the lock icon visible.